When the settings screen is opened from the Settings row in the store's drawer, its action bar has no up arrow. The only way back to the store is the system back button. The screen should show an up arrow when the store opens it, and tapping that arrow should return to the store. This is needed because PreferenceActivity only handles up navigation itself from API 26 on.

Today SettingsActivity.onCreate only calls super and puts a SettingsFragment into android.R.id.content when there is no saved state. Nothing turns on home-as-up, so the action bar never shows an arrow. On older APIs a tap on home would not navigate anyway. Other launchers of the settings screen probably should not get an arrow, so I won't switch it on unconditionally. The caller will opt in with a boolean intent extra, "show_home_as_up", which defaults to false. I'll override onNavigateUp to call finish and return true. Finishing is enough because the store is what lies underneath, so there's no need to declare a parent activity or build an up intent.

The store's drawer Settings row probably still needs a look to make sure its intent carries the extra. The existing test should build the activity with that extra. It should then assert that DISPLAY_HOME_AS_UP is set in the display options. Last, it should click the android.R.id.home menu item and check that the activity is finishing. The store walkthrough can open settings from the drawer and report whether the arrow shows.